When someone rates content whose type is neither a video ("c", "v") nor a document ("p", "t"), the push notification's text starts with the word "null" followed by the quoted title. Users should never see "null" in a rating notification. Such pushes should produce clean text or none.

In the rating branch (notification type value 1), description starts as null. A switch on the content type sets it only for "c"/"v" (video wording) and "p"/"t" (document wording). After that, the title is appended whenever it is non-empty. For a link like "101_q", no case matches. Java string concatenation on the null description then yields "null: \"Network Theory\"", and that becomes the visible text. The simplest fix is to append the title only when description is non-null, so an unknown type keeps description null instead of producing a string that starts with "null". Inventing wording for unknown types would guess at meaning, so I won't do that. What the rest of the flow does with a null description still needs a look. I also update the comment above the switch to match.

The test signs in, delivers a type-2 push with NotificationTypeValue "1" and ContentLink "101_q" through MyFirebaseMessagingService.handleIntent, and idles. It then asserts that no active notification's android.text starts with "null". The test passes when no notification is shown, but it fails for a shown notification with no android.text, because String.valueOf turns a missing text into "null".